The treatment list screen no longer builds. Several helpers it relies on were renamed or replaced elsewhere in the project: padding and alignment utilities, the box scope, node-setup hooks, the loading indicator, the result-failure wrapper and the case-insensitive string compare. The screen still uses the old names, so the app cannot compile. The screen should build again against the current names and behave as before: show a loading indicator, an error with retry, and the list. Pending offline treatments should decode with the same JSON configuration the API client uses, so queued records parse the same way as server responses.

This composable draws a full-size box with padding and switches on the due-dates state. For `DefaultPlaceholder` it draws a centred indicator. For `DueDatesError` it builds a centred column. Otherwise it merges synced treatments with pending sync entries. Each `PendingSyncEntity` has its `payloadJson` decoded into a `TreatmentSyncPayload`, and a failure is caught and turned into null. It then tries to match an existing treatment, comparing the treatment type case-insensitively, or builds a new `Treatment` from the payload and the cached animal tag and name.

The problem is only in the references. `PaddingModifiers`, `BoxContentScope`, `NodeUpdater.runAction`, `ProgressSpinner`, `JsonFormat`/`TreatmentJson.format`, `DecodingStrategy`, `ResultFailure`, `StringCompare.textEquals` and `AlignLambda` no longer match what the rest of the project exposes. I am pointing each call at its current equivalent: `ModifierExtensions.applyPadding`, `Alignments` for `topStart` and `center`, `Arrangements.center`, `runHook`, `BoxScope.INSTANCE`, `FailureResult` and `AlignmentSelector`. `AlignmentPresets.centerHorizontally` stays as it is for the column policy, so that class probably still exists. I need to check it still has that member. The loading branch now calls `Divider.draw` with the same arguments as before, apart from `Alignments.center` replacing `AlignmentPresets.center`. That name is unclear for a loading state, so before relying on it I need to confirm it is the project's progress indicator and not an actual divider.

For decoding, I could bring back a treatment-specific JSON holder. Instead I am using kotlinx.serialization's `Json` with `DeserializationStrategy`, through the shared `ApiClient.json` instance. Queued payloads were written to match the API contract, so parsing them with the client's settings keeps unknown-key and lenient behaviour consistent with network responses. It also avoids keeping two configurations in sync. For the case-insensitive compare I am calling `StringsKt.equals(a, b, true)` directly rather than a local wrapper. The flag stays `true`, so matching still ignores case. I also need to check how that overload handles null treatment types, since either side could be null.

The `Treatment` construction currently passes two trailing values, `2272` and `null`, after the fifteen real fields. That is the synthetic defaults-style entry point. Every field is now supplied explicitly, so I am calling the plain fifteen-argument constructor. That needs a check that such a constructor exists with parameters in this exact order: id, animalId, productId, treatmentDate, treatmentType, three nulls, doseGiven, doseUnit, nextDueDate, null, animalTag, animalName, administeredBy. If the order differs, values would silently land in the wrong fields.

Edge cases to keep: a malformed payload must still produce null and not crash the list, because the catch covers `Throwable` and the `instanceof FailureResult` check replaces the failure with null. A payload with a null id still only matches an existing treatment when the animal, date and type all agree. Call sites in other files that used the old names will need the same renames. The imports of `DeserializationStrategy` and `Json` also need the kotlinx serialization runtime on the classpath, which it probably already is.

A test should check three things. A valid pending JSON payload yields a `Treatment` carrying the cached animal tag and name. A corrupt payload is skipped rather than throwing. A pending entry whose type differs from a synced one only by case is matched to that existing treatment. A UI check should confirm the loading state still shows an indicator centred in the box, and the error state still shows the centred column.